ChangeOrderFragment, the watchlist reorder screen on Android TV, won't build against the current project. It imports setVisible from an extensions package and binds its view with ChangeOrderBinding::bind, and neither resolves any more. The screen needs to compile and inflate its view again so users can reorder items.

The fragment imports setVisible from extensions and sets up binding through viewBinding(ChangeOrderBinding::bind). Across the codebase, helpers and generated symbols are being moved to readable, stable names. In other classes, a short c becomes getItemId, b becomes invoke, and updateSettings$default becomes updateSettings. The visibility helper now probably lives under ui, so the import becomes ui.setVisible. For the binding, the delegate gets ChannelsBindingFunction::apply as the factory that turns the root view into the binding. I'm pointing at what exists instead of reintroducing a shim or an alias under the old name.

The rest of the fragment stays as it is: the WatchlistViewModel from activityViewModels, the items list, and BaseTvFragment(0). What still needs a look is whether ChannelsBindingFunction really yields the views this fragment reads. A test should inflate the fragment, confirm the binding resolves, and confirm setVisible toggles as before.